A one-star stake, or a single 组三 stake (jxssc or ssc), is written out as an order string and later parsed back into a bet item. Nothing in the rules tests checks that the parsed item holds the same balls as the item that wrote the string. If the writing and reading sides drift apart, a saved or reordered bet could quietly come back with different numbers. I want a test that guards this round trip for these three bet types.

The rules test already builds items through BetItemFactory and checks bet counts, for example a kuai3 sum bet over 1, 4 and 7. It never checks that what getStakeNumber(true, ",") produces can be fed back through fromStakeNumber. That path matters for one-star and single 组三, because their ball layout is unusual. One-star uses a single position. 组三 single puts the pair digit in position 0 and the odd digit in position 1. Both are easy to misplace when writing or parsing. I'll build a jxssc STAR1 item with 5, plus a jxssc and an ssc STAR3_ZUSAN_SINGLE item with 5 in slot 0 and 3 in slot 1. I'll write each one and split the result on "#" into number, extra and betway. Then I'll fill a StakeNumber with those parts and create a fresh item for the same game with rule 0, so the rule has to come from the stake itself. I'll assert that fromStakeNumber returns true and that getBalls matches.

The split assumes the written form has at least three "#" parts. If it has fewer, the test fails on the array index rather than with a clear message. That is acceptable, since a missing betway is itself a failure. Putting the written string in each assertion message shows which stake broke. I'm only adding coverage here. If any of these assertions fail, the writer or parser for that rule will still need a look.